The bounce animation on the message-center pull view goes wrong when the content is scrolled. The curve's top drifts away from the button instead of staying on it. Also, when the bounce is cancelled, the follow-up counter starts twice instead of once. The curve should track the button's on-screen position, and each bounce should restart the counter exactly once.

Right now bounceTop is computed as buttonView.getTop() plus contentLayout.getScrollY(). getTop is in layout coordinates, but scrolling the layout moves the button up on screen. So to land on where the button is actually drawn, the scroll offset has to be subtracted, not added. I'll flip the sign and fix the comment to match. Since bounceTop depends on getScrollY, a test or manual check should scroll the content and confirm the curve's top stays on the button.

The listener has a second problem. Both onAnimationEnd and onAnimationCancel call cancelBounceAnimation and start a new CounterThread. As I understand the animator, a cancel is followed by an end callback, so a cancelled bounce runs the cleanup twice and launches two counters. I should confirm this ordering holds for this animator class. The fix is to keep the cleanup only in onAnimationEnd and drop it from onAnimationCancel, which leaves a bare super call there. I'll also reword the comment in onAnimationEnd. A test should cancel a running bounce and check that only one counter runs.